When commits are dropped onto a repository node, the checkout and drop actions read the current branch from the view's separate branch context rather than from the repository the view wraps. They should take the head from the repository itself, so the branch they compare against is the real one.

Both createCheckoutActions and createDropActions get a BranchContext by calling getBranchContext() on repository.getRepositoryView(), then call getHead() on it to find the current branch. That decides whether a branch target is checked out by name and how drop actions are built. The head should come from the repository the view exposes, not from a context the view may hold apart from it. Probably getRepository() on the view returns an object that already implements BranchContext, so I can change the source and keep the local variable type and the getHead() call as they are. I still need to check that its return type fits BranchContext, and whether any other caller of getBranchContext() should switch too.

The two methods use the same lookup, so I change both together and keep them consistent. I am not adding a separate helper, because each method only makes this call once. A test should pin down that the current branch the handler sees matches the repository's actual head. It should also confirm that dropping onto a branch that is already current does not produce a checkout-by-name action.